FloatAnimationState is still typed against the old state and animation abstractions: StateHolder, SnapshotState, TransitionOwner and AnimationSpecVector, with StateFactory for creating state. The surrounding code is moving to the newer animated-value and mutable-state types. Until this class follows, it no longer fits with its callers.

At present FloatAnimationState implements StateHolder and keeps its current value in a SnapshotState made by StateFactory.createState from the initial float. It takes a TransitionOwner as the spec and an AnimationSpecVector for building the AnimationNode. Related code is being moved to other types at the same time, for example the popup code now uses RestartScope and endRestartGroup. So this class probably has to match whatever its callers now expect. I want it to implement AnimatedValue, to hold a MutableState created through StateHelpers.mutableStateOf, and to take an ea0 spec and a ba0 spec vector. The names ea0 and ba0 are unclear, so I will only refer to them by type.

The behaviour should stay the same. The state still starts at the initial value, and the AnimationNode is still built once from CharUtil.floatConverter and the initial and target values. The fields finished, started, startTime and targetValue keep their meaning. I still need to check every place that constructs this class or reads spec or valueState, since their declared types change. A test should confirm that a newly constructed instance reports the initial value and that its animation runs from the initial value to the target.